NSPrinter.floatForKey returns garbage: both overloads hand back the integer result of the message send instead of the real float the printer reports. Callers reading float printer settings need the actual value, so both overloads should return the correct float.

Both floatForKey overloads, the int-handle one and the NSString one, currently return the plain objc_msgSend result. The method is declared to return float, so that integer result is silently widened to float. The Objective-C signature, - (float)floatForKey:inTable:, returns a floating-point value, and that value probably does not travel the way an integer return does, so the integer send reads the wrong thing. The fix is to route both calls through the existing _double.objc_msgSend variant, which treats the return as floating point, and narrow its double result to float with an explicit cast.

I could add a float-specific send entry point, but the double variant already exists and the narrowing cast loses nothing meaningful for a float-typed selector. The arguments stay the same: id(), SEL_floatForKey, then the key and table handles. Other float- or double-returning methods in this class probably have the same flaw and still need a look. A test should call floatForKey on a real printer with a known key and check that it returns a plausible non-integer-derived value, and that both overloads agree.